The logged-in user centre screen keeps working after it is closed. The config request that fills the deposit section is never cancelled, so its result can still arrive and touch views of a destroyed activity. The register badge's pulse animation repeats 1000 times, about 2002 seconds in all. It is never stopped, and calling it again stacks a second pulse on the same view. The screen should drop its pending request and stop its pulse when it is destroyed, and it should never run more than one pulse at a time.

Right now `httpData()` calls `configInfo()` and subscribes, but it discards the returned subscription. `onDestroy` only unregisters from `Arad.bus`, so the subscriber's callbacks can still fire against views that are gone. The badge method builds a fresh `AnimatorSet` from two `ObjectAnimator`s on scaleX and scaleY, each with `setRepeatCount(1000)` and a duration of 2000 ms, and starts it. Nothing keeps a reference to it. Nothing can cancel it at destroy, and a second call runs two sets that fight over the same scale properties.

I'll store the subscription in a field and unsubscribe it in `onDestroy`, null-checked, since the request may never have been made. That matches what three of the four sibling activities are getting. For the pulse I'll hold the current `AnimatorSet` in a field. Before a new one is built, I call `end()` on the old one rather than `cancel()`. `end()` jumps the animators to their final values, and the keyframes are 1, 1.5, 1, so the badge is left at scale 1 instead of frozen mid-pulse. At destroy, `cancel()` is enough because the view is going away. The new set goes into the field only after `start()`. I'll also extend the existing comment about run count to say that a running pulse is ended first.

Edge cases are calling the badge method when no pulse exists yet, handled by the null check, and destroying before either the request or the animation was started. A test should check three things. After `onDestroy` the config subscription reports itself unsubscribed. Calling the badge method twice leaves only one running animator set and a scale of 1 between them. After destroy no animator is still running.